The patent sort popup listener refers to names the rest of the app no longer uses. These are the analytics call, the sort label view and the fragment-switch method. It should match the current activity and analytics API so the sort menu keeps logging events and switching lists.

When an item is picked, onItemSelected records the "B_ADD_CONNect" analytics event and logs visit 56 through LogUserBehaviorDao. It then sets the sort label and switches fragment for indexes 0 and 1. Today it calls com.umeng.analytics.e.b, sortTypeView and switchFragment. The sibling listeners and activities are moving to MobclickAgent.onEvent, and the activity now exposes the label as filterText and the switch as parseCardText. So this listener has to follow.

I keep the behaviour as it is and only change names. The event key, the visit id, the label strings "按申请日期" and "按专利类型", and the fragment tags "BrandBydateFragment" and "BrandBytypeFragment" all stay the same. Other indexes still log the visit and do nothing else. The name parseCardText is unclear, but the copyright listener uses it the same way, so I match it. A test should pin down that selecting 0 or 1 sets the right label, requests the right fragment tag, and still fires the event.